Copying a DividendPaymentDate, or one of its nested groups, through the copy constructor gives an object whose child elements are empty. The clone should carry over the same element values as the source. Code that copies these objects before changing or serialising them then gets what it expects.

Right now the copy constructors of DividendPaymentDate, DividendPaymentDateSG1 and DividendPaymentDateSG2 only call super(clone). The parent probably copies inherited state but knows nothing about the fields declared in these subclasses. So dividendPaymentDateSG1, dividendPaymentDateSG2, adjustableDate, dividendDateReference and paymentDateOffset all stay null in the copy. The fix is to assign each of these fields from the source right after super(clone), at every nesting level. I could deep-clone each child instead, but a direct assignment matches how the other generated classes handle it, DeprecatedScheduledTerminationDate being one example. The cost is that copy and source share the child objects, so changing a nested element through one of them shows up in both.

Other generated types with the same gap need the same treatment. Some are already being fixed, and the rest still need a look. A test should build a fully populated DividendPaymentDate, copy it, and check that every nested field is present at all three levels. It should also check that a source with null children copies without errors.